Every dialog built with DialogActivity.DialogBuilder in this app sets its inflated content view through an awkwardly named setContentView2 method. Account management, login, password reset, registration, room password prompts and teenager-mode notices all call it this way. Callers should use a plain, conventionally named setContentView so the builder API reads naturally and stays consistent everywhere.

Right now, in AccountManageFragment, both the exit-account dialog and the delete-account dialog get their body the same way. The code inflates a layout with getLayoutInflater(null), with no parent, and passes the view to dialog.setContentView2. After that it configures confirm and cancel. The "2" suffix says nothing about the behaviour, and it is unclear why the method carries it. The builder probably needs to expose the same operation under the name setContentView, and every caller needs to switch. I only want to change the name at the call sites. The arguments and the order of the setConfirm/setCancel calls stay as they are, so the dialogs should look and act the same as before.

The same call sits in LoginFragment, in several places, and in the forget-password, register, modify-password, switch-account and bind-mobile fragments. WebLauncher and TeenagerModeManager use it too. All of them have to move together, or the build breaks if the old name goes away. I still need to check DialogActivity itself. Does setContentView clash with another overload there, or with an inherited method of the same name? A quick test should open the exit and delete dialogs and confirm the inflated layout shows with working buttons.